The PIN dialog code still calls the view-reveal helper through the `AppUtils` object. Across the app this helper is moving to a top-level function in `app.content.util`. This file should call it the same way so it keeps compiling and matches the other screens.

Right now `pinDialogCoroutine` calls `AppUtils.showWithAnimation` in two places. The first reveals the cancel button on the age-confirmation view. The second is in the final callback, where it shows `it` again. Feedback, sign-up, playlist and pair-device screens are being switched to a top-level `showWithAnimation` imported from `app.content.util`. The object-qualified call here would be out of step with them. It may also stop resolving if `AppUtils` no longer has that member.

The fix is small. I import `app.content.util.showWithAnimation` and drop the `AppUtils.` qualifier at both call sites. The arguments stay the same. I could call it as an extension, the way the sibling `pinCheck` does with `cancelButton.showWithAnimation()`. Keeping the plain function-call form is the smaller edit and doesn't depend on the receiver shape.

I still need to check whether `AppUtils` is used for anything else in this file, so I know whether its import can go. A test should confirm that the cancel button and the view in the final callback still become visible after the PIN check.